There are two bugs on the bulk address screen. First, the edit-mode state leaks between screen instances. If the activity is recreated, or a second instance exists, it can open already in edit mode instead of the normal list. Second, when a chosen address has no geo data, the saved "bulk_address" is an empty string and the street is lost. The street should still be saved in that case.

Today `isFrom`, which records whether we came in through the edit button, is a static field. Every instance of `BulkAddressActivity` shares it. Only the header back button and the back key reset it to false. Any other way the activity goes away, such as being finished elsewhere or killed and recreated, leaves the flag true, and the next instance opens in edit mode. Making it an instance field ties the state to the screen that owns it. A new or recreated activity then starts at false. I'll keep the resets on the exit paths because they are harmless. I considered adding more resets in other lifecycle callbacks, but that only patches the sharing rather than removing it. I should still check whether anything else reads `isFrom` statically, though it is private so that is probably not the case.

In the item selection code, `buffer.append(userbulkinfo.getUseraddress())` sits inside the `geo != null` block. A null Geo therefore saves an empty string. Moving the append out of that block means the street is always written, and province, city and area are only prefixed when present. I'll update the comment to say this. A test should pin down two things: a null-Geo entry saves just the street, and a full Geo still saves the parts concatenated with no separators.